The journal picker screen has three problems. If a submit fails and the user taps submit again, the posted list contains every selected journal twice, because earlier entries are never removed. The line item ID sent with the request ignores the resolved value: it is always the form's own ID, even for a duplicated line item, which should send "0". Every resume also builds a fresh container for network subscriptions without releasing the old one, and nothing releases them when the screen closes, so requests can outlive it. Each submit should post only the current selection, with the right line item ID, and in-flight work should stop when the screen is destroyed.

Right now `submitJournals` takes the adapter's selected journals and adds one new `ContactJournals` per checked row to the `contactJournals` field, then posts the whole field. `loadData` resets that list only on `onResume`. If a post fails and the user retries without leaving the screen, the second post carries the first batch plus a copy of it. The fix is to empty the list at the start of each submit, inside the non-empty branch, after the progress dialog is shown. When nothing is checked, the method only shows a toast and the list is not touched.

The line item logic is broken in two places. `prepareLineItem` calls `resolveLineItemId()` but drops its result and always returns "0". The caller then overwrites that value with `formData.getID()` whenever it is non-empty. So the resolved ID is never used, and the duplicate check has no effect on what is sent. I will have `prepareLineItem` return the resolved ID when the item is not marked duplicate (`isLineItemDuplicate()` is null or false), and "0" otherwise or when `formData` is null. The caller should trust that value and fall back to "0" only when it is empty. `TextUtils.isEmpty` also covers a null return from `resolveLineItemId`, which I should check. This also stops the caller from dereferencing `formData` at that point. Whether the caller is already guarded against a null `formData` still needs a look. The method's doc comment has to change to match.

`loadData` runs on every `onResume` and replaces `disposables6` with a new `CompositeDisposable`. Any subscription added to the old one stays alive with nothing left to dispose it. The simplest fix is to create the composite only when it is null and dispose it in a new `onDestroy`. I could instead clear it in `onPause`. But that would cancel a submit that is in flight whenever another activity takes focus, and I don't want that. A disposed `CompositeDisposable` rejects new additions, so disposing only in `onDestroy` keeps later resumes working. The `loadData` comment should no longer say disposables are recreated.

Tests should cover these cases. Submitting twice with the same selection posts exactly one entry per checked journal each time. A non-duplicate line item sends the resolved ID. A duplicate line item, or missing form data, sends "0". An empty resolved ID falls back to "0". Resuming several times keeps the same composite instance, and destroying the activity disposes it.